The cash-out flow's task class no longer lines up with the reward presenter modules it builds. Those modules now use different constructor parameter names. The presenter factory type is now an interface rather than a class. The user value is now nullable everywhere else, so a signed-out or not-yet-loaded user can be represented. The task should build against all of this again, with exactly the same wiring as before. Each reward screen must still reach the same callbacks, providers and success-message source, so cash-out keeps working while the user value may be empty.

Right now the init block of CashOutTask registers four factories through PresenterModulesFactories.defineFactory. They cover the money list, the prize list, money reward entry and prize reward entry. Each is an anonymous object that extends PresenterFactory.SpecificFactory with a constructor call. Each create() passes named arguments such as onRewardSelected, successRewardMessageSource, goToCabinet, validateOrderPhoneProvider, submitSelectedMoneyRewardProvider, finishUserDetailsInput, geoPlacesProvider and goToAreaSelection. Params declares user as RValue<User>.

The problem is that the module constructors have moved on. PrizeRewardsPresenterModule now takes requestReward, earnMoreClicked, successRewardMessage and onSuccessDialogDismissed. RewardMoneyPresenter now takes validatePhoneProvider, selectRewardProvider and taskCompleted. AuthTask already uses SpecificFactory as an interface, with no parentheses. So the old named arguments and the constructor call on the supertype no longer compile. User also became RValue<User?> in those presenters and RValue<RemoteData<User?>> in AuthTask's Params, which makes the non-nullable type in this Params a mismatch.

I'll keep this a pure rename at the call sites. Every argument keeps the value it has today, and only the label changes. handleMoneyRewardSelected and handlePrizeRewardSelected go to requestReward. goToCabinet goes to onSuccessDialogDismissed. finishUserDetailsInput and finishPrizeRewardSubmit go to taskCompleted. The area-selection callback and selected area go to onAreaClicked and selectedArea. For RewardPrizePresenterModule I expect placesProvider and networkProvider for the geo and submit providers, but I still need to confirm those names in its constructor. I could rename the Params fields, or the private handlers, to match the new vocabulary. That would spread churn to every caller that builds Params, with no behavioural gain, so I'll leave those names alone. The one Params edit is making user nullable, because the modules require RValue<User?> and an RValue<User> probably would not be accepted where the nullable one is expected.

Types need checking beyond the names. successRewardMessage is now RVariable<String?> in the prize module and in RewardsPresenter, so successRewardMessageDispatcher must be declared with a nullable String. Otherwise the invariant RVariable will reject it. I still need to look at how it is declared in this class. taskCompleted in RewardMoneyPresenter became (rewardTitle: String) -> Unit. A reference to finishUserDetailsInput still fits if that function takes String or String?, but I'll check its signature, including how it is exposed through RewardMoneyPresenterModule. I'll also check the prize module's taskCompleted type against finishPrizeRewardSubmit.

The nullable user has consequences of its own. Any code in this class that reads params.user now gets a possibly null User, and every site that constructs CashOutTask.Params has to supply a compatible value. Those sites probably pass something already typed as nullable, given the AuthTask change. The comments in each create() still describe the behaviour correctly, since only labels change, so they can stay.

To verify, the build must compile. Beyond that, a test should call each registered factory's create() and check the wiring by behaviour. Triggering the success-dialog dismissal should navigate to the cabinet. Selecting a money or prize item should reach the matching handler. Finishing the money flow should pass the reward title through finishUserDetailsInput, while the prize flow goes through finishPrizeRewardSubmit with its fixed text. Earn-more should forward to params.onEarnMoreClicked. A null user value should be handled without crashing the list presenters.